HykbTest asserts a stub server URL with a hard-coded host and port literal in its anti-addiction limit test. Other tests repeat the same literal. If the stub server's address ever changes, these tests break one by one. The expected URL should come from the stub server's single definition of its base address.

The limit test in HykbTest clicks the tip text and checks that the started ACTION_VIEW intent points at the website path on the local stub server. It compares against a full literal URL, and that literal duplicates the stub server's address. Sibling tests like GtsSupportTest and HykbPagesTest embed the same prefix too. So the address is really defined in several places. A move to another port, or to a dynamically chosen one, would need edits scattered across the tests.

I'll import StubServer and build the expected value as StubServer.BASE plus "/hykb/website", and make the same change in the other tests. I'm using the constant rather than a private helper in each test class so that all of them share one source of truth. The assertion keeps the same shape: an exact equality on getDataString. That means it still pins the path and verifies that the intent targets the stub server, without repeating where that server lives.